API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 34 and 35. This makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant instead, with behaviour unchanged on every device.

In NetworkMonitor the callback registration branches on SDK_INT >= 24. From API 24 it registers a ConnectivityCallback through registerDefaultNetworkCallback. Older releases listen for any network with cellular or Wi‑Fi transport. The comment has to carry the meaning of 24 because the literal alone says nothing. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the exact same comparison and documents itself. Lint's NewApi checks also tend to read named constants more reliably.

The same cleanup applies to the other call sites: Q for 29, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. I keep each operator (>= or <) exactly as it is, so no boundary moves. The nearby comments naming API numbers stay accurate. There is no new logic to test. The main thing to confirm is that the project compiles against an SDK that defines these constants and that each constant's value matches the literal it replaces.